The team page test expects each match to read "19:00 horas", but the app shows times in the device's time zone, so the test passes or fails depending on the zone of the machine running it. Its comment also misstates this. The test should pin a zone and pass anywhere.

The team page test opens "Halcones de Prilero" and asserts that some event text ends with " 19:00 horas". Its comment says each match is shown at its own clock time, but the app formats the time in the device's zone, which under the test is the JVM's default zone. So the assertion holds only where the runner's zone happens to turn the seeded match into 19:00. Search shows the same problem, since its event row expects " - 19:00 hrs".

I want the test itself to put the device in America/Mexico_City before startMain, using a small deviceZone helper in AppTest. That beats computing the expected hour from the runner's zone, which would hide a wrong conversion, and beats forcing a zone in the build, which would affect every test. The zone must be set before the screens format anything. AppTest should save the original default and restore it in stopApp so later tests are not affected. I also need to reword the comment so it says the time is the device's clock time.